On the quiz result screens, tapping the back button or the retry button while an interstitial ad is loaded shows the ad but goes nowhere. Once the ad closes, the user is still on the result screen and has to tap again. This looks like a broken button. After the ad is dismissed, the user should land on the screen the button points to: the list screen for back, the quiz again for retry.

Both click handlers in Eng_preposition_result use the same branch. When mInterstitialAd is non-null they call show() and set the field to null, and only the else branch starts an activity. So a tap that shows an ad never navigates, and the old comment says so. The ad's show() call returns at once, while the ad screen stays up until the user closes it. Calling startActivity right after show() would probably open the next screen behind or during the ad, so I want the navigation to wait until the ad is closed.

The fix is to set a FullScreenContentCallback on the ad before show(). Its onAdDismissedFullScreenContent starts the same target as the else branch: englishlist for btnback, Eng_preposition for the retry button. Clearing mInterstitialAd afterwards stays as it is, which keeps the ad from being reused. The ad object holds the callback, so it still fires. One edge case stays open: if the ad fails to show, nothing navigates. onAdFailedToShowFullScreenContent probably deserves the same handling, so that needs a look. The other result activities use the identical pattern and need the same change. A test should check two things: closing the ad starts the expected activity, and without an ad one tap still navigates directly.